When I edit an existing loan account and change only the points, leaving the principal alone, the account's start balance keeps the old points amount. For example, a 10,000.00 loan at 1.5 points that I change to 2.5 points should end with a start balance of -250.00, but it stays at -150.00. The saved loan should always match the points entered.

In LoanAccountInfoPanel's save logic, when the loan already has an initial transfer, the code only runs the else-if branch if -initialXfr.getValue() differs from principalAmt. That branch sets updateInitialTransfer and also calls account.setStartBalance(-(pointsAmt)). So when only the points change, the principal still matches the transfer, the branch is skipped, and the start balance stays stale. The start balance and the transfer update are two separate concerns that share one condition. I will make the branch unconditional whenever an initial transfer exists. Inside it, updateInitialTransfer becomes the result of the principal comparison, and the start balance is always reset from pointsAmt. This keeps the existing rule that the transfer is touched only when the principal moves. It also avoids rewriting a transfer the user never changed. setInitialPrincipal after the branch is unaffected.

The test builds a loan with a principal of 1000000, 1.5 points and a start balance of -15000. It links a matching -1000000 split from Checking as the initial transfer. It then opens the edit dialog, changes 1.5 to 2.5, clicks OK and declines the payment reminder. Finally it waits for getStartBalance() to equal -25000, which pins down that a points-only edit moves the start balance.